The selection click branch in ClickDispatcher does not compile. It declares the view holder with an unclear RecyclerView type, calls cryptic single-letter methods, and casts the selection callback to a non-generic interface. Tapping an item must still select it, refresh both rows, and notify the listener.

In case 7, the holder is cast to SelectionViewHolder but stored in a variable of an unclear type, androidx.recyclerview.widget.o. The code then calls b() on it to get the position. On the controller it calls d() to refresh rows, and it casts onSelected to ItemSelectedCallback. None of these match the real RecyclerView API. Other classes are moving to kotlin Function1 for callbacks, and RecentlyWatchedHandler now implements Function1<Object, Unit>. So this branch should use the same types and method names.

I'll type the variable as SelectionViewHolder and use getBindingAdapterPosition() to read the position. I'll use notifyItemChanged for the previous row and for the new row, and cast onSelected to Function1 before invoking it. The logic stays as it is. A position of -1 (no position) is ignored, and so is a tap on the row that is already selected. A test should check three things: tapping a new row calls notifyItemChanged for both the old and the new index, the callback receives items.get(selectedPosition), and a tap on the same row or with position -1 does nothing. I still need to confirm that SelectionController extends RecyclerView.Adapter and that onSelected really holds a Function1.